ScreenRenderFunction is still written against the Kotlin function interfaces, the androidx navigation and Compose runtime types, and kotlin.Unit. The rest of the app.transaction package, including ScreenComposeFunction and RouteContentFunction, now uses the project's own action interfaces, navigation types, Unit and Composer. Because of this mismatch, ScreenRenderFunction no longer fits the callers and the A1_2.E signature it works with. It should use the same types as its siblings, so it can be stored and invoked like them while still making the same A1_2.E call for every case id.

Today the class implements Function2 and holds four Function1 fields, a NavController as screenState and a NavGraph as navOptions. Its invoke(composerArg, changedArg) switches on caseId, and every branch, including default, makes the same A1_2.E call with the stored arguments. The logic is fine. The problem is the types. ScreenComposeFunction already implements BinaryAction, holds UnaryAction fields and a G2.G_2 screen state, and exposes apply2. RouteContentFunction does the same with QuaternaryAction and apply4. ScreenRenderFunction still uses the old types, so it no longer lines up with those siblings or with whatever now calls apply2.

I'll do the same type-for-type swap the siblings got. Function2 becomes BinaryAction and each Function1 becomes UnaryAction. NavController becomes G_2, as in ScreenComposeFunction. NavGraph becomes C_2, whose meaning is unclear beyond standing in the navOptions slot. kotlin.Unit becomes base.Unit and androidx's Composer becomes compose.Composer. invoke is renamed to apply2. The field names, the constructor argument order and the caseId switch stay as they are, so the behaviour doesn't change. I could have wrapped the old interfaces in an adapter, but that would leave this class as the only one of its kind on the old types, so I'm not doing it.

The method body also needs a look: any Unit it returns and any Composer cast have to use the new types. A1_2.E's parameter types also need to match G_2, C_2 and UnaryAction. Any code that builds ScreenRenderFunction or calls invoke on it probably has to change too. A test should call apply2 with each listed caseId and with an unlisted one, and check that each makes the same A1_2.E call with the stored arguments.